In the video player screen, the item-click callback has misleading parameter names. The first argument is called `index` even though it is the list position of the tapped feed item. The third argument is called `position` even though it is really an action code (1 for use music, 4 for share, 5 for comments, 33 for double tap, and so on). The local feed variable is called `selectPos`. Anyone reading or extending the handler has to work out that `position == 5` means "open comments." The names should say what the values mean, and behaviour must stay exactly the same.

Right now `onItemClick(int index, View view, int position)` looks up `mVideoList.get(index)` into a variable named `selectPos` and then branches on `position` through a long if/else chain. The values it checks are 1, 2, 3, 33, 4, 5, 6, 8, 9, 10 and 11. The whole chain runs only when the "Verify" preference is true, and otherwise it calls `redirectToLogin()`. Each branch carries out one user action on the feed item: it opens UseMusicActivity, toggles playback after a 300 ms delay, marks a double tap, fetches a download URL or shows the share fragment, opens comments, reads the like status, reposts, shows video options, or opens a profile. So `position` is clearly an action type, and `index` is the real position.

The naming is the whole problem. When a parameter called `position` holds an action code and the real position is called `index`, it invites bugs. Someone adding a new action might compare the wrong argument, or pass the list position where the action code belongs. The inline comments already have to explain things like "If it does (position 33)", which reads as nonsense.

I'll rename `index` to `position`, `position` to `actionType`, and `selectPos` to `selectedFeed`. I'll also change the comment to say "action 33". I considered replacing the magic numbers with named constants or an enum. That would touch the listener interface and every adapter that calls it, and I would have to check each caller's values. The task is to make this handler readable without changing behaviour, so I'm keeping the numeric comparisons as they are. Constants can come later as a separate step.

Renaming parameters in an overriding method doesn't affect the interface or its callers. Java matches overrides by type, not by parameter name, so no other file needs to change. I do need to be careful not to mix up the two names during the rename. The list lookup must use the new `position`, which is the old `index`, and every branch comparison must use `actionType`. The nested `getPrefBoolean("Verify", false)` check inside the repost branch is redundant, because the outer check already requires it. I'm leaving it as it is because this is only a rename. The empty branch for action 2 also stays. The `Log.e("Selected Pos", ...)` tag stays too, so log output doesn't change.

I also need to check that no lambda or inner class in this method captures `selectPos` under its old name. The delayed handler for action 3 uses `mIsVideoLiked` and `mVideoView`, not the feed variable. The share fragment setup uses the feed only to build the arguments bundle. Every reference to `selectPos` has to become `selectedFeed`, or the method won't compile, so the compiler will catch anything I miss.

There's little new to test, because behaviour should be identical. A useful check calls `onItemClick` with a known list position and a set of action codes while the user is verified. For example, action 1 should start UseMusicActivity with extras taken from the feed at that position, action 10 on another user should start OtherUserProfileActivity with that feed's `user_id`, and an unverified user should still be redirected to login. Those cases would catch the main risk, which is swapping the two integer arguments during the rename.